When a rank result is shared, the invite code is glued straight onto the app ID in the store link. That makes an invalid package ID, so recipients land on a broken store page and the invite never gets credited. The link should carry the code as a proper referrer parameter.

Right now shareRankResult builds downUrl by concatenating the store details URL, which ends in the package id, with whatever SharedPrefUtil.getString returns for "inviteCode". A non-empty code therefore runs into the id itself. The store reads it as a different, nonexistent package, and the install referrer never sees the code. Only an empty code happens to produce a working link today. The fix is to put the code behind an explicit "&referrer=" query parameter. I'm not restructuring the sharing or encoding anything extra, because invite codes are probably plain alphanumeric. That is worth confirming wherever they are generated.

The edge case is an empty stored code. The link then ends in an empty referrer, which should be harmless, so I'll keep it rather than add a branch. The comment above downUrl needs rewording to match. A test should check that a stored code produces the id followed by "&referrer=" and the code, and that an empty code still produces a valid link.